The wallpaper grid fragment's code that parses the new-wallpaper response is cluttered. It copies a response that is already a string. It round-trips each size's width through a string just to compare it. It also has an empty `if (pagecount==0)` block that does nothing. This noise makes the 300–500 width selection harder to read and review. I want it reduced to plain, direct expressions. Parsing, thumbnail selection and paging must behave exactly as they do now.

In `BackgroundGridFragment`, the response handler passes `new String(response)` to `gson.fromJson`. `response` is probably already a `String`, since the same value is logged with string concatenation, so the copy adds nothing. In both the first-page and later-page branches, each size's width goes through `Integer.valueOf(getWidth().toString())` twice per check, once per bound. That is the same value `getWidth()` already returns, assuming it is an `int` or `Integer`, which I still need to confirm in the size model. If it does, comparing `getWidth()` directly against `<= 500` and `>= 300` keeps the same inclusive bounds. A null width already throws today through `toString()`, and it will still throw on unboxing, so the failure mode stays the same. The empty `if (pagecount==0) {}` just before the real `if(pagecount==0)` branch has no effect and can go.

I'm keeping the loop structure, the `break` on the first matching size and the `else` path unchanged, and limiting this to removing redundant conversions, not restructuring the selection. The same kind of tidy-up fits the neighbouring classes: unused locals in the app-list scans, needless `new PackageInfiObj()` before reassignment, redundant casts and `toString()` calls, and a doubled emptiness check. A test should pin down that a size with width exactly 300 or 500 is chosen, that 299 and 501 are not, and that the first in-range size wins.